The change-owner screens break when the user leaves them at the wrong moment. After a rotation, the detail screen should come back and still show its item. If the user taps cancel on an item, or submits a new request, and then backs out while the shop's reply is still in flight, the late reply must not run against the screen they left. Today such a late reply can surface an error that nothing handles, which ends the app on a device, or it can pop an alert over a dead screen. The request itself should still reach the shop.

The change-owner test class covers listing, paging and cancelling from a row, all on a screen that stays open. Nothing exercises a detail ContainerActivity being recreated, or a screen being torn down while its request is still pending. The fix for the screens lives elsewhere, probably in how their subscriptions are bound to the activity's lifetime. Here I need tests that pin the behaviour for change owner, written the same way as the sibling tests in the change-network and shipment classes.

For the detail screen I open the row, build the ContainerActivity through Robolectric.buildActivity with the intent main started, and call recreate(). The recreated activity must not be finishing, and allTexts must still contain "0960000000\n". Then I tap button_cancel and confirm the dialog from ShadowAlertDialog inside the shared leaveWhileSending helper in AppTest. That helper holds the SHOP lock while it taps, settles, presses back and destroys the controller. Once the lock drops, the reply is free to arrive, and the helper asserts that RxJava's error handler collected nothing. The item's status should then be 4, so the cancel still reaches the shop even though no screen is left to show it.

For the form I fill edit_sim with "0922333666", pick the post-paid radio button and load every photo in PHOTOS, then leave it the same way after tapping button_add. The last CHANGE_OWNER item on the server must carry that tel. Building the activity with an ActivityController, rather than using the existing start helper, is what lets me drive pause, stop, destroy and recreate myself. These tests need the Robolectric, ActivityController and ShadowAlertDialog imports.